Many of the game screen's shared fields and drawing helpers have names that say the wrong thing. The per-level usage array used in saved results is called hit points, the pause grid painter is called a menu painter, the soft-key painter is called a HUD painter, and the pointer-drag check in the menu reads as if it compares Y against horizontal bounds. This makes the menu, popup and record code hard to follow and easy to break. Please rename these members to match what they hold or do, with no change in behaviour or in the saved data format.

Today this file reads and writes the results record through `GameScreen.hitPoints`, `coinsTable` and `bestScore`. It paints the grid menu with `GameScreen.paintMenu` and the soft keys with `paintHud`, and it calls `updateTrail` before `drawSprites` when a menu sits over the faded game. The list-scroll code checks `GameScreen.dragging`, then compares `pointerY` against `x` and `x + w`, and `pointerPrevY` against `y` and `y + h`. It scrolls by `(pointerPrevY - pointerPrevX) / step`. Taken at face value, that code tests a Y coordinate against horizontal bounds and subtracts an X from a Y. The comment above it says it scrolls by the items passed "when released", so the fields probably hold the press X, the press Y, the current Y and a released-this-frame flag. They are just named badly. The same goes for `hitPoints`, which is really per-level usage, and for the painters and the sprite update.

I want a pure rename, not a rewrite of the logic. The code already computes the right thing once the names are read correctly. Changing the expressions themselves would risk a behaviour change in menu scrolling that nobody asked for. So the names become `levelUsage`, `paintPauseGrid`, `paintSoftKeys`, `updateFloatingSprites`, `releasedThisFrame`, `pointerPressX`, `pointerPressY` and `pointerCurrentY`. Then the drag check reads as a press inside the list box followed by a release, and the scroll amount reads as press Y minus current Y over the step. The arithmetic, clamping to `list[2] - shown` and keeping `selectedIndex` within the view all stay exactly as they are.

The record code is the part to be careful with. The save writes `bestScore`, then `coinsTable`, then the usage array. The load reads the usage array, then `coinsTable`, then `bestScore`. I only swap the name and keep each call and its length argument in place, so stored records from earlier runs still load the same way. The `paintSoftKeys` calls in the grid menu, the list menu and the popup keep their existing arguments: `1, 0`, the row/overGame conditional, and `1, -1`.

These members are declared in `GameScreen`, so the renames there must land together with this file. The same pass renames a lot of other confusingly named fields, such as font indexes, level-select page and slot, and popup indexes. Every other caller needs updating as well, including the tests. `LevelSelectTest` seeds `levelUsage` and reads page, slot, star and coin totals. `LevelTest` checks the board-waiting flags and the hint move. Anything that uses the old names through reflection or strings needs a look too. `LevelSelectTest` already looks up `saveSettings` by name, which is not being renamed.

For tests, the existing suites are the right guard because the behaviour should not change at all. The level-select test seeds usage and coins, saves, continues, and asserts the page and slot. That pins down that saved results round-trip under the new name. A check worth keeping or adding is that a drag over a long menu list scrolls by the passed items when released, and that a drag starting outside the list box does nothing. That confirms the renamed pointer fields still mean press position and current position.